In the user list, a user whose online time is zero can still show the online icon, because the icon keeps whatever visibility it had. This happens most visibly when a recycled row held a user who was online. Users with zero online time should never show the icon.

In the bind method of UserListAdapter2, img_online is only touched when bean.getOnlineTime() is nonzero. In that case it is shown or hidden depending on whether TimeFormatter.formatTime returns a non-empty string for the time divided by 1000. When the online time is zero, nothing sets the view at all. The comment even says the visibility is left unchanged. Because RecyclerView reuses holders, a row bound to an online user and then rebound to a zero-time user keeps a visible icon. That is the bug.

The fix is an else branch on the zero check that calls setVisibility2 with 8, the same call the inner empty-format branch already uses. I'm adding the branch rather than always setting visibility first, because it follows the existing pattern. I'll also update the comment to say zero hides the icon. A test should bind a holder with a nonzero time, then rebind it with zero, and check that the icon ends up hidden.